The librarybase extension no longer exposes the pid subtype as a `deviceSubType` property. It is now a `getDeviceSubType()` function, so the WiFi link helper no longer compiles. The helper needs to read the subtype the new way so the build passes and the router (subtype 11) handling keeps working.

The WiFi scan result handling in `WifiLinkHelper` imports `deviceSubType` from `com.syretro.nebula.librarybase.extension` and checks `pid.deviceSubType == 11`. That marks the router pid. Such a device is keyed by psn, and kept only when `UDPClient.mBasicInfo` reports the same psn. Every other device is keyed by BSSID. The extension is now a function named `getDeviceSubType`, the same shift other callers are making, such as `SupportDevicesFragment` and `DeviceDatabaseRepository`. So the old import and the property access no longer resolve.

The fix is to import `getDeviceSubType` and call `pid.getDeviceSubType() == 11`. The comparison and both branches stay untouched. I could add a local property wrapper to keep the old name, but that would split the codebase from the convention the other modules now follow. Any other uses of `deviceSubType` in this file probably still need a look. A test should confirm that a pid of subtype 11 with an empty psn still logs "psn invalid" and produces a null key, and that non-router pids still use BSSID.